Two local variables in the global home fragment are assigned and never read. One is the push event's isPushed flag in the push-message handler. The other is the ziwu guide "shown" state read in the view setup. They add noise and trigger unused-variable warnings, so they should go. Behaviour must not change.

In onPushMessageEvent the handler logs, copies event.isPushed into a local, and then calls viewModel.update() without looking at that local. Later, where the fragment sets up key handling and the popup check, it stores SystemConfigurationManager.getInstance().getMainPageZiwuGuideShown() in isShown. Nothing after that reads it. The logic continues with the AndroidUiUtils.isPopShown check and BreoPopWinTool's getAvailablePopup. So both values are dead. I considered wiring isShown into the popup condition, since the name hints at a guide gate. But nothing states that intent, and doing it would change which popups appear. Deleting the locals is the faithful choice.

One thing to check is whether getMainPageZiwuGuideShown has side effects, such as lazily loading preferences. It is probably a plain getter, but I'll confirm before dropping the call. Reading a field on the event has no side effect. No other code needs to change. A test would only need to confirm that a push event still triggers update() and that the popup check runs once.